The measure-state picker adapter still depends on the old helpers. It reads the default selected state from the legacy record preferences and wires item clicks through the old click-throttle utility. Elsewhere, the heart-rate screens now read settings and bind throttled clicks through the app's current modules. The adapter should take its initial selection from the current heart-rate settings and use the current click binding, with unchanged behaviour. This keeps the selected state consistent across screens and lets the legacy helpers be retired.

Right now MeasureStateAdapter initialises selectedState from RecordPrefs.measureState. In convert it marks each item selected when its key matches, and it attaches a 600L throttled click through ClickThrottle.setOnClick with an ItemClickCallback. calculateItemWidth measures each label with a temporary TextView's paint. It uses sp_14 or sp_16 depending on whether layoutRes is item_result_measure_state, with the rubik_regular font, and caps the width at dp_100. The related result-screen code already uses HeartRateSettings and AppSettings, so the adapter's reads should probably move to HeartRateSettings.measureState. Otherwise the preselected chip could disagree with what the rest of the flow stores.

I'll swap the import and initialiser to HeartRateSettings. I'll replace ClickThrottle.setOnClick with ClickBinder.bind, passing the same view, the same 600L interval and the same callback, so throttling does not change. I'm also renaming the constructor property from context to hostContext. On an adapter, a public val named context is easy to confuse with any context the base adapter may expose. The explicit name makes it clear that the width measurement uses the host's resources and font. Every use inside calculateItemWidth has to follow the rename. Callers that pass the argument by name, or read adapter.context, still need a look.

A test should pin down three things. A fresh adapter's selectedState equals HeartRateSettings.measureState. Tapping an item goes through ItemClickCallback, and a second tap within 600ms is ignored. maxTextWidth still reflects the widest label for both text sizes.